Several switches that decide how a condition is evaluated branch on the fact type using the bare literals 0, 1 and 2. Readers have to rely on comments to know which kind of fact each number means. The dispatch should name the fact kinds (simple, and, or) so the meaning is clear and cannot drift between call sites.

In this file, the named-condition switch on condition.getType() matches the literals 0, 1 and 2, and comments say these mean simple, and, or. It then casts to SimpleFact, AndFact or OrFact and calls the matching ConditionEvaluator method. ConditionEvaluator, ActionRuleEvaluator, ConditionValueEvaluator and its WithEventDetails subclass, ConditionalTaskActionExecutor and WhileTaskActionExecutor all repeat the same literal switch. WhileTaskActionExecutor carries it twice, and the two copies must stay in sync. If any of these numbers disagreed with what Fact actually assigns, a cast would fail or a fact would be evaluated the wrong way.

I'll switch on named constants in Fact, one each for simple, and, or facts, instead of moving to an enum or polymorphic dispatch. Constants keep getType()'s int contract and stay usable as case labels, so every call site changes only its labels and behaviour should not change. Fact types outside the three still fall through exactly as before. A test should check that each constant equals the type its subclass reports, and that every dispatcher still routes each kind to the right evaluator.